The home-room-list test checks that the hot tab lists valid rooms and hides closed ones. It does not load the signed-in user's info from the user core after the main screen starts. That step is part of a real launch, so the test should include it to be realistic.

Right now the test clears the room table and seeds one valid room ("Jazz Night") and one invalid room ("Closed Room"). It calls signIn("94440003") and discards the result. It waits until getCacheLoginUserInfo is non-null, builds MainActivity, and waits for the hot tab fragment. Then it asserts the list shows the valid room and not the closed one. Nothing in between asks the user core for the signed-in user by uid. That fetch probably happens in a real session once the main screen is up, so the test skips part of the normal path. It may also miss any interplay between that fetch and the room list.

I'll keep the uid that signIn returns as a long and, after the hot tab appears, call getCacheUserInfoByUid(me, true) on IUserCore. I'm guessing the true flag forces a refresh; that needs a look. The assertions stay the same. The test should still pin that "Jazz Night" appears and "Closed Room" does not, even with this lookup in the flow.